After rotation or any other re-creation from saved state, the company list screen ends up with two company list fragments stacked in the same container. Re-creation should show exactly one list, the restored one, so the screen looks and behaves as it did before rotation.

In onCreate, CompanyListActivity always builds a new CompanyListFragment and adds it to R.id.fl_company_list with a fresh transaction. On re-creation the support FragmentManager has already put back the fragment from the previous instance. Adding another one means the container holds two copies, and the `fragment` field points at the new one instead of the restored one. Any state in the restored fragment is then duplicated or hidden.

I'll do the add transaction only when savedInstanceState is null. Otherwise I'll set `fragment` from findFragmentById(R.id.fl_company_list) so the field refers to the restored instance. I'm choosing this over replace() because replace would throw away the restored fragment's state. The field's declared type still needs a look, because findFragmentById returns a plain Fragment and a cast may be required. A test should rotate the activity and check that the container holds exactly one fragment and that it is the one the field refers to.